The hosting alert screen no longer builds. The shared `appComponent` accessor now lives in `app.core`, and `findViewById` on the activity is now typed as possibly returning null. The screen needs to compile again and behave as before. If the view binding is read before any content is set, it should still fail with the existing clear message.

HostingAlertActivity imports `appComponent` from `core.app.util`, which probably no longer provides it; sibling screens now take it from `app.core`, so I will point this import there too. The binding delegate's `value` getter returns `cached` if set. Otherwise it binds `HostingAlertBinding` to the first child of the `android.R.id.content` ViewGroup. If that child is missing, the elvis falls through to `error("Call setContentView or Use Activity's secondary constructor passing layout res id.")`. That getter calls `getChildAt(0)` directly on the lookup result, which no longer type-checks now that the lookup can be null.

Other places add `!!` at this kind of lookup. Here, though, a safe call lets a missing content view fall into the same elvis branch. A missing container and an empty container then both raise the same descriptive error instead of a bare null-pointer exception. A test should pin three things: reading the binding before a layout is set throws IllegalStateException with that message; after the layout is in place it binds; and a second read returns the cached instance.